The room list first-time overlay still reads and writes its "already shown" state through the old preferences calls. The FTE and search-input state now belongs with the settings delegate, and this overlay must follow it. Both the early-exit path for app-status or extra-large screens and the dismiss path should record the room-list FTE in the same place the self-management overlay checks. Otherwise the two overlays disagree and the tutorial may show again or never show. The tablet check should also be given the overlay's context.

Right now FteRoomListOverlay calls getPreferences().setRoomListTutorialShown() in two places. One is in createRoomListOverlay when checkAppStatus or isXLargeScreen is true. The other is in onOverlayClick, since this is the last overlay in the chain. The gate before building the overlay reads isRoomListTutorialShown(). FteSelfManagementOverlay chains into this overlay and also checks the room-list flag on its else-if branch, and it is moving to getSettings().getSettingsDelegate() with isRoomListFteStarted. So this file has to read and write that same delegate flag, or the two sides stop agreeing. I am replacing each call one for one: markRoomListFteStarted wherever the flag is set, and isRoomListFteStarted in the gate. I am keeping all the logic as it is: the persistent-chat isEnabled check, the early return of null that marks the flag without showing anything, and the order in onOverlayClick, where super runs first. I could keep thin wrapper methods on preferences, but that would leave two sources of truth. Separately, DynamicUIUtil.isTablet is passed `this`, an overlay, so I pass getContext() instead. That matches how a context is passed to the other helpers in this code, such as ViewUtils and LocaleUtils.

The other preference calls in this area need the same treatment. The self-management overlay and the search input type in InputToggleView are moving to the delegate too. A test should confirm that the early-exit path returns null and sets the delegate flag, and that after this the self-management chain no longer offers the room-list overlay. It should also check that a click marks the flag and that the gate then returns null.